The constants for the 3GP video format are misspelled as "3PG" in both the suffix and content-type definitions used by the file utility. The names should match the real format name (3GP) so the code reads correctly and is searchable. The mapping from "3gp" to "video/3gpp" must stay the same.

In FileUtil, the suffix table and the content-type table both declare a constant named _3PG. Their values are correct ("3gp" and "video/3gpp"), but the name transposes the letters of the format. The switch that maps a suffix to a content type refers to Suffix._3PG and ContentType._3PG. So behaviour is right and only the identifier is wrong. That misleads anyone searching for 3GP support, and it invites a mismatched "fix" later. I'll rename the constant to _3GP in both tables and in the case label. The values stay exactly as they are, so the resulting content type does not change.

I am renaming rather than adding an alias. Keeping both names would leave the typo in place and produce a duplicate case label in the switch. The leading underscore stays, because a Java identifier cannot start with a digit. Other files probably reference _3PG. Nothing else changes here, but a project-wide search is still needed, since any remaining reference would fail to compile.

A test should confirm that the "3gp" suffix still resolves to "video/3gpp".